The manage-flyers list has two faults. When the list refreshes and a row is reused for a flyer that has no images, the row still shows the picture of the flyer it showed before, so a draft looks as if it has someone else's photo. And after a flyer is deleted, a tap on the preview of the row that is leaving the list crashes the app. A row should never show, or open, a flyer it no longer stands for. A regression test should cover both cases.

The row binding in the flyer adapter probably sets the picture only when the flyer has an image, so a recycled ImageView with no image to load keeps its old drawable. The preview click probably looks the flyer up by adapter position at tap time. Once the row is removed, that position is no longer valid, and the lookup fails. Both fixes belong in the adapter and still need a look there. The binding should clear the picture and cancel any pending load when there is no image. The preview handler should check for RecyclerView.NO_POSITION, or a position past the end, and return without doing anything. Guarding at the click is simpler than detaching listeners on removal, and it also covers the time while the removal animation runs.

In FlyerJobsTest I hold on to one row view and its ImageView for the whole test, so I can watch the same view being rebound. The steps are: make a draft called "Durian Feast" on the server and wait until its picture has loaded. Then delete it and post a draft called "Night Market" with no images, and pull to refresh. The test checks that the row's title is now "Night Market" and that the ImageView's drawable is null.

Next the test deletes that flyer through the row's delete button, confirms the dialog, and waits until the adapter is empty. It then presses the preview on the row it kept. The test needs ImageView and assertNull. Nothing should crash, and shadowOf(app).peekNextStartedActivity() must return null, which shows that a stale row opens no preview.